NotesHelper's getNote queries greenDAO through imports and calls with opaque names such as i_2, k_2, a() and e(). It should use greenDAO's public query API by its real names. That makes the lookup by type and id readable, and it compiles against the library as actually published.

Today getNote takes a query builder typed as i_2<Note>. It adds two conditions through a(...), matching NoteDao.Properties.Type to the given type and NoteDao.Properties.Id to the given id, each with an empty k_2[] array. It then returns query.a().e(). These names are unclear, and they don't match greenDAO's documented packages. I read them as QueryBuilder, WhereCondition, where, eq, build and unique, the same mapping the other classes in this cleanup use.

I keep the call shape as it is: two separate where calls, each with an empty WhereCondition[] varargs array. I also keep the explicit Integer.valueOf and the (Object) cast, so the behaviour can't drift. I considered merging the two into a single where(cond, cond), but left it. unique() after build() still returns null when nothing matches, so callers see no difference. The greenDAO imports in other files probably need the same check. A test should pin down that a matching note is found, that a missing one returns null, and that a note with the same id but a different type is not returned.